In the invite event list, pull-to-refresh gets enabled partway down the visitors list. This happens whenever the first visible row happens to sit fully on screen. Refresh should only become available when the list is truly scrolled to its very top, so a normal upward scroll doesn't trigger a reload by accident.

The scroll listener sets `refreshLayout.isEnabled` from the `top` of `recyclerView.getChildAt(0)`, or treats the list as at the top when there are no children. The existing comment already says the weak point: child 0 is only the first attached view, not adapter position 0. When a row boundary lines up with the top edge mid-list, its `top` is zero or more and refresh switches on even though earlier items are scrolled away.

I'll keep the offset check and also require that the first child's adapter position is 0 or less. `getChildAdapterPosition` returns NO_POSITION (-1) for a child that isn't bound, for example during layout, so `<= 0` lets that case through instead of blocking refresh. An empty list still counts as at the top. A test should scroll so a later item sits exactly at the top edge and expect refresh to be disabled. It should also expect refresh to be enabled at position 0 with top offset 0, and when the list is empty.